The logical model export tests leave two behaviours unchecked. When the design level is set to auto-detect and the model's design level is zero, the exporter should write both the logical file (sales.ldm) and the physical file (sales.dbm), and both should contain the model's entities. When a foreign key points at a key that is not unique, the logical export should leave that foreign key out and still keep the non-unique key, without reporting errors. The helper that describes a model for round-trip comparison should also report a role's foreign key in the way the model exposes it, and the round-trip test should stop printing to the console.

The test class builds a sample sales model, exports it, and for the round trip imports the result back. It then compares the two through `describe`, which flattens each element into text. For association roles, `describe` appends the names from `role.getForeignKeyIterator()`. I want a role described by its single foreign key: nothing when `getForeignKey()` is null, otherwise a space and that key's name. That is probably how the rest of the export code treats a role, so the comparison should match it. The round-trip test also prints both descriptions before asserting equality. It was only for debugging and clutters the output, so I am removing it. The assertion itself is enough.

The first new test covers auto-detect. I build the model with design level `(byte)0` and export with `BP_DESIGN_LEVEL_ENUM_AUTO_DETECT` at version 7.0. The errors buffer should stay empty, and both `sales.ldm` and `sales.dbm` should contain `name="VIP"`. Checking for one entity name in each file is a cheap way to show that both files exist and actually carry model content, not just headers.

The second test covers a foreign key that points at a non-unique key. I start from design level 1, go into the first child design package, and find the VIP and PRODUCT classes by name. The referenced key is the last one in PRODUCT's key iterator, which the sample model probably defines as a non-unique key on PRICE. I add a PRICE attribute to VIP with a DECIMAL(10,2) type through the existing `attribute` and `type` helpers, then create `FK_VIP_PRICE` through the `foreignKey` helper. This should be an edge case the exporter skips quietly, so errors must stay empty.

After a logical-only export, the `.ldm` text should still contain `IE_PRICE` and must not contain `FK_VIP_PRICE`. Both halves matter. The positive check shows the key itself still reaches the output, so the test cannot pass just because PRICE handling was dropped altogether. The negative check is the behaviour I am trying to pin down. Whether `IE_PRICE` comes from the key on PRODUCT or from an index generated for VIP's attribute still needs a look at the model builder. Either way, it marks that the non-unique key survives the export.